When the player presses a skip key while the intro screen is still fading in, the skip is lost. Once the fade ends, the intro text begins scrolling from the bottom anyway. A skip pressed during the fade should be honoured so the player does not have to press again.

Right now, the first frame after fadeCount runs out wraps introText into lines, sets scrollIndex to 0 and unconditionally sets scrollY to the canvas height. Any value written to scrollY earlier gets clobbered here, and the existing comment even admits this about the value set in openIntro. The skip handling probably pushes scrollY to a large negative value to jump past the end of the text. That means a skip during the fade is wiped out by this reset, and the player watches the whole scroll.

The fix is to only reset scrollY when it has not already been pushed past the end, using a threshold of -900. The skip value probably sits below that, while the starting value set in openIntro and any ordinary value stay above it. I still need to check what the skip path actually writes, so that the guard matches it. I prefer this to adding a separate skip flag, because scrollY already carries the information and no other state has to change. The lines are still wrapped as before, so later code that reads lines keeps working. I also need to confirm that no ordinary scroll ever reaches -900 before lines is set. A test should press skip during the fade and check that the intro ends right after the fade. It should also check that without a skip the text still starts at the bottom edge.